When a PLT plot has a text label placed above all the strokes, the computed extent of the label is wrong. The far corner of the text box is derived from the font size and measured width without accounting for units, so labels stick out past the page's computed height. The page should be at least as tall as the top of any label, so text never falls off the rendered page.

Right now PltPlotChars builds the text box's far corner by adding fontSizeDx (the width from fontInstance.measure) and fontSizeDy (the raw font size) straight onto startPoint, which is in plotter units, and then runs it through transformPointCopy. The font lays out in drawing units, though, so the width and height are in a different unit system from the start point. The bounds are then off from where the text really lands. A label sitting above every stroke is exactly where this shows up, because the label alone fixes the max Y and the page height does not cover it.

The fix I want is to convert both offsets into plotter units before adding them. The ratio comes from the same conversion chain getMinPoint3D uses: pixelsToUnits(1) followed by unitsToMillimeters at getProperties().getResolution(), which is 300 / 25.4 / 40 drawing units per plotter unit at 300 dpi. Dividing by that ratio is better than hardcoding a constant, because it tracks whatever resolution the properties carry. A test should load a plot with strokes up to Y=1000 and a label at Y=2000, then check that getMaxPoint().getY() does not exceed the first page's height.